When a runtime object is fetched from the session cache, it comes back carrying whatever variable state its last use left behind. That stale state leaks from one call into the next. Every INSTANCE lookup should return a runtime whose variables are freshly reset, whether it was just built or reused from the cache.

Right now INSTANCE in V_DEFAULT_RATE_cl asks the session for a runtime cached under "V_DEFAULT_RATE_cl". Only on a miss does it build a new V_DEFAULT_RATE_cl and call init(chosenSession). On a hit it returns the cached object without running init, so the variables keep their values from the previous run. The other runtime classes share this pattern, sometimes written as an early return on a cache hit. I call init unconditionally after the lookup, because init already creates the variables for a new instance and resets them for a cached one. Adding a separate reset path would duplicate that logic. I also rewrite the comment, which currently says cached instances skip init.

Every generated class with this INSTANCE shape needs the same fix. The early-return variants need init inside the hit branch. One thing I still need to check: the cache lookup and the constructor probably don't call init themselves, otherwise a new instance would be initialised twice. A test should fetch the instance, change a variable, fetch it again in the same session, and confirm it is the same object with its variable reset.